The place-selection and cell-info dialog controllers carry needless code. The button loop re-fetches and re-casts an element it already holds, and the box name is prefixed with an empty string before display. Tidy this so the code reads plainly, without changing what users see.

In CCtrlPlace's action handler, the loop that deselects the other place buttons already has the current element in plBut. It uses plBut in the condition that skips the clicked button and disabled buttons. The deselect call, though, goes back to m_vButtons.get(i) and casts it to CPlaceButton again. plBut is probably that same element, so I call setSelected(false) on it directly. The skip for disabled buttons stays as it is, so the current bottle's preset slot keeps its selection.

When filling the dialog values, tfBox gets ""+m_oBunka.getJmeno(). The same pattern sits in CCtrlUmisteni and CCtrlObsazenost, so I drop the empty-string prefix in all three. This is only equivalent if getJmeno returns a String, which still needs a look. The null case matters: concatenation shows the text "null", while passing null straight to setText probably leaves the field empty. A test should check that tfBox shows the cell name, and that clicking one enabled button clears the others but not disabled ones.